The widgets size their padding, margins and views through several different DimenUtils helpers for the same idea: a value against a 375-wide design, or a plain scaled size. The helpers include fromDesignWidth, designPx, scaleDp, dp and scale. The names hide that these do one job, and readers can't tell whether the results differ. All design-scaled sizing should go through one consistently named helper.

In this layout the constructor pads 20 on the sides and 16 on the top and bottom, through DimenUtils.fromDesignWidth(375, …). The title's bottom margin uses the same call. Other widgets do the same thing under other names: designPx in ItemMemberView, scaleDp in TitleChatView, dp in FocusView, and scale in ItemSubViewUserTop. I'm unifying on scaleSize. It comes in two forms. One takes a design width and a value. The other takes only a value, for the places that used dp or scale. Here the change is a rename at each call site, and the arguments stay as they are. I'm not touching scaleByWidth in ItemSubViewUserTop. I don't want to widen the change beyond the aliases I'm retiring.

The risk is behaviour. If fromDesignWidth rounded or clamped in some way scaleSize doesn't, these paddings would shift by a pixel. I need to check that scaleSize in DimenUtils matches the old arithmetic for both overloads, int and float design widths alike. I also need to check that no leftover callers of the old names remain. A test should pin scaleSize(375, 20) and scaleSize(375, 16) to the values the old helper returned at a few screen widths.